When a user registers by username and then saves the profile on the info screen, or binds an existing account, the typed password ends up in the local account table. It should not be kept there. After these flows the account row should still carry the right username, and its password field should be empty. Login and the rest of the app should keep working without a stored password.

Today the registration path runs in stages: the register screen, then the fill-in info screen, then saving with `txt_conserve`. The binding path goes through `BindingUserActivity`, with its two pages in `mViewPager`, and submits with `txt_binding`. Both paths probably write the password the user typed into the account record next to the username. The likely cause is that whatever builds that record copies the form's password field. That copy needs to be found at each write site. A later save, such as the profile save, must not write the password back in. I plan to store an empty string rather than null, because callers that read `getPassword()` probably expect a non-null value. I would rather stop persisting the password than transform it, since nothing should have to read it back later.

Tests should fix the observable state of the account table through `current()`. For registration, the password must already be empty when the fill screen opens. After saving and the screen finishing, the username must still be "xiaowang" and the password must still be empty, so the profile save cannot bring it back. For binding, I first issue the `loading_Bbs_Abst` request so the app's state is primed. I then wait for both pages, enter username and code on the first page, click bind and wait for `isFinishing`. The row must hold "xinyang" with an empty password. Checking the username guards against an implementation that simply drops or blanks the whole record.